Live streams need a proper player source and sensible focus after playback changes. Today there is no shared helper that builds a Media3 source for a live stream URL. Such a source has to send the item's options as request headers, follow cross-protocol redirects, and treat an HLS URL as HLS even when the URL does not show the format. Separately, once playback pauses, the remote focus should go back to the play/pause control.

PlayerUtils already holds small static helpers, such as the one that seeks to the default position and plays. Nothing in it builds a media source for a live URL, though. The player wrapper can now take a MediaSourceSpec, whose real field holds the Media3 MediaSource. So I want one place that builds that source. I'll create a DefaultHttpDataSource.Factory with cross-protocol redirects allowed, because many stream hosts bounce between http and https. Then I copy the item's options map into default request properties, calling String.valueOf on each key and value, since the map is untyped. A null or empty map adds no headers. When the caller already knows the URL is HLS, I use HlsMediaSource.Factory, because a stream URL without an .m3u8 extension would otherwise be misdetected. For anything else I fall back to DefaultMediaSourceFactory, which infers the format from the URL. A test should check that the headers reach the data source and that the HLS flag picks the HLS source.

For focus, I add withPlaybackFlags. It returns PlayPause when the current action is null or when the player is neither playing nor buffering. Otherwise it keeps the current action. buffering is a nullable Boolean, so I compare it with Boolean.TRUE.equals, and a null value counts as not buffering. Tests should cover a null current action, a paused player, a buffering player that is not playing, and a playing player.